The Robolectric app tests each repeat the same setup. They start the backend stub on port 8089, build a VtnAppHost, start the launcher, follow to the home activity, and stop the stub in a finally block. Every test carries this copy, so each one is long, drifts easily, and hides the actual behaviour it checks under setup noise. I want the shared setup and teardown done in one common place. The browse test should read as just the user journey: home, footer Browse, See all, category grid. Its assertions should stay unchanged.

Today VtnBrowseTest is annotated with the Robolectric runner. Inside its single test it calls VtnBackendStub.start(8089) and creates a VtnAppHost. It starts it with VtnAppHost.launcher(), waits up to 20000 ms in followNext for the home activity, and only then runs the real scenario. It taps the Browse footer link, checks for a BaseBrowseActivity, and checks that "See all" sits three entries after "Nature" in the visible texts. It then opens the grid and waits for the three nature titles. The whole body sits inside try/finally so backend.stop() always runs. The grid filter, pagination and tabs tests carry the same boilerplate word for word, so this is duplication across the suite and not a problem special to this file.

The fix I'm going with is a shared test base class, VtnAppBase, that owns the runner annotation, a backend field, a host field, and a launch() helper. launch() starts the launcher and returns the home activity. Each test then extends it and reads backend and host from the base. I prefer this to a static helper method. A helper would still need each test to keep its own try/finally for stopping the stub, and JUnit lifecycle methods in a base class give that cleanup for free. A JUnit rule would also work. But the tests use backend.baseUrl() and host directly in many places, and inherited fields keep those call sites unchanged.

Some points need care. The base has to start the stub before launch() so the home page can load. It also has to stop the stub after every test even on failure, or the next test hits a bound port 8089. launch() should keep the 20000 ms home timeout the tests used. The Robolectric runner annotation has to move to the base, or come through inheritance, so the subclasses still run under Robolectric. That needs checking, since @RunWith is inherited only if the base declares it. Tests that need a fresh host per test, which is all of them, rely on the base creating the fields per instance or per @Before.

This file then loses the VtnBackendStub, RunWith and RobolectricTestRunner imports and gains VtnAppBase. The body keeps its assertions exactly. The other three test classes, the grid filter, pagination and tabs tests, get the same treatment, and any further app tests using the pattern should too. There is no new behaviour to pin down. The check is that every converted test still passes with unchanged assertions, and that running them in sequence still works, which shows the stub is released between tests.